The chat screen and the code around it are hard to read. Preferences are opened with a bare 0 as the mode, and locals carry numbered or meaningless names such as intent1, intent3, idd1, and a userchat copy that only repeats user_id. Anyone reading the navigation, block-list or offline-cache code has to stop and work out what these mean. Please make this code say what it does, using the named preference mode and plain descriptive names, so it is easier to maintain. Behaviour must not change: the same preference files, the same screens on back or tap, and the same messages shown.

Right now MyChat opens its "onoff" preferences with getSharedPreferences("onoff", 0) and registers itself as a change listener. When the toolbar layout is clicked or back is pressed, it builds an Intent called intent1 or intent3. That Intent goes to All_chat when flag equals "1" and to Kollmee otherwise, and the activity then calls finish(). The block-list loop copies user_id into userchat and compares the copy to each entry. The two loops that fill upload11s from the SQLite tables name their element idd1. None of this is wrong at runtime. The problem is that the names give no hint of what they hold, and the 0 hides that it means the private mode.

MODE_PRIVATE is the named constant for 0, so switching to it keeps the same file and the same access mode. I am doing the same in the messaging service for "DND" and "poshita" so the project reads one way. Each numbered Intent becomes plain intent, since every method builds only one. The loop variable becomes upload, because it is a Firebaseupload. The userchat copy goes away, and the comparison uses user_id directly. user_id is not reassigned inside that loop, so dropping the copy changes nothing. I considered pulling the repeated "All_chat if flag is 1, else Kollmee" choice into a shared helper. I am keeping this to renames, though, so the control flow stays exactly as it is and the change is easy to check. Related files get the same treatment: the buddy_id1 constructor parameter in Firebase_Adapter, the redundant uid copy there, the b flag in All_chat, and the x field in MyChat_Image_Upload.

The risk with renames is collision. The onClick handler sits in an anonymous View.OnClickListener. A local named intent inside it is legal even if the enclosing method already has an intent variable, but it would shadow that variable. I still need to look at whether onCreate, or whatever method builds this listener, reads an outer intent inside the handler. Likewise, the "Try again later..." branch and onBackPressed each need a check that no other local called intent exists in the same method, or the code will not compile. I also need to confirm that upload does not clash with a field or parameter in the two methods that loop over table and offlineTable.

The comments next to these call sites should be read again so that none of them still uses the old names. The MyChat_Image_Upload Javadoc, for example, has to name chat_text instead of uImageUri. Any callers that pass arguments by position are unaffected, because parameter names do not reach callers in Java.

Since behaviour should stay the same, a test should pin down what stays fixed. A tap on the toolbar layout, and a back press, should open All_chat when flag is "1" and Kollmee otherwise, and should finish MyChat in both cases. A user_id found in the block list should still set trigger to 1. The offline path should still fill the adapter with every cached Firebaseupload, in order. The settings should be written and read from the same "onoff" file as before, and the change listener should still fire.